The credit-result dialog's settings class in the common package is named KiloTaggingCoalescing_2. That says nothing about what it holds, and it clashes with a differently scoped class of the same name in the credit package. Call sites are hard to read. It should get a descriptive name.

Right now the credit tasks presenter imports KiloTaggingCoalescing_2 from the SizeSwahiliIncorrect common package. When a task result succeeds, it builds one of these with the reward narrowed to int and chains setters such as ThenCiphersStretching. The same object is passed to CreditResultDialog, which keeps it as its resultInfo field. Several other screens use it too: HomeRouter, HomeNavigator, GameJsBridge, LightningGameJsMethod, InviteFriendsActivity, PromoCodeActivity and PhoneBindingActivity. Some of them fully qualify it because the credit package's own KiloTaggingCoalescing_2 is also in scope, so nearly identical names sit side by side.

I'm renaming the common class to CreditDialogConfig, because it is really a configuration for that dialog. I'm not adding a wrapper or an alias; a straight rename keeps behaviour the same. The credit-package KiloTaggingCoalescing_2, with LinesNotifyPerformed and PickSpecialBaselines, keeps its name. Every import, field type, constructor parameter and fully qualified reference to the common class has to move over, including in files I haven't touched yet, so I should search the whole project. The builder calls stay as they are. A compile plus a check that the reward dialog still shows the right credit count is what needs confirming.